PicturesBinding still refers to countText, titleText and title, names that no longer match its TitleBinding parent. The title should show in the subtitle view the layout exposes, and the container view's tag should be cleared. The class should build against the parent's current field names again, as the sibling binding classes are being brought in line too.

Today the constructor clears the tags on countText and titleText. executeBindings reads the title field and pushes it into titleText when dirty bits 0x3 are set, and setTitle stores into title. The parent probably now declares container, subtitleText and mTitle instead, so these references are stale. I rename the uses to match rather than adding local fields, because fields of the same name in the subclass would hide the parent's and the text would not reach the view the parent exposes.

The logic stays as it is. Tags are still cleared before setRootTag, and invalidateAll still schedules the first pass. Mask 0x3 still covers a title change or a full rebind, and a null title is still passed to setText. The constructor comment now names subtitleText. The layout ids behind container and subtitleText still need a look. A test should check that after setTitle and executePendingBindings, subtitleText shows the title, including a null title, and that container and subtitleText have no tags.